On a phone, scheduling an interview from the candidate screen opens the set-up modal as a dialog. The screens it leads to, the attendee search and the interview prep screen, open underneath that dialog. The recruiter cannot see or touch them, so adding an attendee or choosing a prep pack from the candidate screen does not work. On phones the modal's follow-up screens should appear above it and respond to touches, so scheduling from the candidate screen can be finished. Tablet behaviour stays as it is.

Right now MainActivity shows the AssistFragment for the lead with fmInterView.show(supportFragmentManager, ""), so it is a dialog on every device. On a phone, the scheduling flow opens its sub-screens (attendees, prep, advanced settings, type sheet) in this activity's containers. A dialog window sits above the activity's content, so those screens end up behind the modal. The existing J60 test only checks that ScheduleModalFragment appears, which is why it never caught this.

The fix I want is to keep the dialog on tablets, gated on mIsTablet. On phones the AssistFragment should go into R.id.containerMain through FragmentUtil.callFragmentByResId, so it shares the view hierarchy with its sub-screens and they stack above it. I could instead make each sub-screen a dialog too. That would mean changing every screen the flow opens, and it would fight the phone layout those screens already assume. Moving the one host is smaller. I still need to check that back navigation from containerMain and the modal's own close path behave the same as dismissing the dialog did.

The J60 test should walk the real path. It turns on interview_prep_on for the company and seeds a prep pack and a second user. It taps the attendee spinner, searches "Lee", and waits a second because the search is debounced. It picks Lee Park and confirms by really touching the save button rather than calling performClick, since a touch is what reveals the layering. Then it expects "Attendees (1)". It opens the prep screen, picks the candidate prep, saves by touch, and waits for "Candidate: Welcome pack ".